Several test base classes each carry their own copy of the same helpers. These are: starting an activity from an Intent, walking a view tree, fetching the latest dialog, and reading the latest toast. The copies have drifted. One start helper hands the Intent over directly, while the others pass it through a parcel the way Android does, so extras are only copies in some suites. Some tests also call ShadowToast directly. One shared behaviour is wanted for every suite, so that screens are always started with a realistically delivered Intent.

Right now WorkScreens, MineScreens and FlowTest each declare their own latestDialog, and those three plus SignInTest each declare their own toast. WorkScreens and MineScreens also each have a View.views. WorkScreens and MineScreens each have a reified start<T>, but they differ. WorkScreens writes the Intent to a Parcel and reads it back, and accepts a nullable Intent. MineScreens passes the Intent straight to Robolectric.buildActivity. The screen under test can therefore end up holding the very extras objects the test created, which is not what happens when Android starts an activity. FlowTest has a third version with inline parceling, and it recycles the parcel only on the success path.

All of these suites extend AppTest, so I'll move the helpers there. That means a reified start<T> taking Intent?, a parcelled(Intent) helper that recycles the parcel in a finally block, plus views, latestDialog and toast. FlowTest's class-based start keeps its own signature and its settle() call, but it can use parcelled. The type-specific helpers stay in the subclasses: Dialog.tagged (which is nullable in MineScreens and non-null in WorkScreens), Activity.started, and the rest. HomeTest and OtherPagesTest should call toast() instead of ShadowToast. The now-unused imports need to be removed. The inline reified start refers to parcelled, so parcelled has to be public.

MineScreens' start used to take a non-null Intent, and its callers may pass the result of nextStartedActivity. The nullable parameter covers that case, and a null Intent fails at the `!!` just as a missing start should. One thing to watch: MineScreens tests that relied on sharing extras objects by identity could now behave differently, so those tests need a run. The existing class-name assertion stays. A test worth adding checks that an extra delivered through start is equal to the original but not the same object.